When a transfer broadcast arrives while more than one chat screen exists, for example after opening a second conversation on top of another, every open chat screen reacts to it. The transfer message should be handled only by the chat the user is currently looking at, not duplicated across stacked chat screens.

The receiver in ChatActivity pulls a TransferExt from the intent under Constant.MESSAGE_TRANSFER_ACCOUNTS and bails out only when it is null. It then builds a title such as "[转账]" and goes on to handle the message. Each ChatActivity instance registers its own receiver, so if two instances are alive at once, both handle the same broadcast. There is already an activityInstance reference, probably static, that I can compare against. I'll set it to this in onResume and make the receiver return early when activityInstance is not ChatActivity.this. The result is that only the chat in the foreground, the one resumed most recently, reacts.

I could unregister the receiver in onPause, but then a chat in the background would miss broadcasts it should still see when it sits alone. It also needs a check on where the receiver is registered today. Setting the instance in onResume rather than onCreate matters because going back to an older chat has to make it current again. One edge case still needs a look: whether activityInstance is cleared or reassigned in onDestroy, so a finished instance doesn't stay current. A test should open two chats, send a transfer broadcast, and check that only the top one handles it. It should then press back, broadcast again, and check that the lower chat now handles it.